The panel-building code for the AMX1881_64_2 card casts every bean returned by insertItem or insertItem_2 through Object before casting it to the concrete type, as in (MTCheckBox)(Object)insertItem(...). The same pattern appears in the sibling card classes. The intermediate cast hides what the code is actually doing, adds noise to long lines, and makes readers wonder whether there is a type mismatch being worked around. I want these calls to read as plain single casts to the bean type, with the panels built and behaving exactly as before.

Today every place in this class that needs a typed handle on a freshly inserted bean does a double cast. It casts the result of insertItem (or insertItem_2 in the AFD insertion block) to Object first, then to MTCheckBox, MTSliderH or MTButtonChoice. Several sites follow this pattern. The Input Error tab has the vAutoBlack checkbox. The test panel has vTest, the AES audio test grid and aTCLoopTest. The Factory tab has the load and save buttons. The per-pair audio level, phase, lock, mute, swap and sample-rate-conversion controls use it too, and so does chkAfdAuto. After each cast the code calls something type-specific on the result: setTitle, setFramed, or setBeanConfirmationListener.

An upcast to Object followed by a downcast is only needed when the compiler refuses a direct cast. That happens when the static return type and the target type are provably unrelated, for example two unrelated final classes. If insertItem returns a common bean supertype that these MT classes extend or implement, the direct cast compiles. It also performs exactly the same runtime check, so the Object step adds nothing. The sibling classes AMX1881_64, IRD3811_90_2 and FRS1103_83 are getting the same cleanup, including casts to MTBChoice and MTOneImageStatus. That suggests the return type is compatible across the board. Still, I should confirm the declared return type of insertItem and insertItem_2 before relying on it.

The alternative the code hints at is to make insertItem generic, or to add typed helper variants so no cast is needed at all. That would touch the shared base class and every caller in every card, and it would change a widely used signature. Dropping the redundant Object step is local, mechanical, and carries no risk to behaviour. Removing the casts entirely can come later if anyone wants it.

On edge cases, the runtime semantics are identical. If a key maps to a bean of a different type than the caller expects, both forms throw ClassCastException at the same point. A null return passes through either form unchanged. The one real risk is a cast that compiles only with the Object detour. If any such site exists, the compiler will reject it and I'll see it immediately, rather than it failing quietly. The arguments to each call (keys, info keys, grid positions, type codes) stay untouched, and so do the follow-up calls such as setFramed(false) and setTitle("Video Output").

Beyond this file, the same pattern exists in the sibling card classes, and other files probably carry it too. I should apply the same change there so the codebase stays consistent. A project-wide search for "(Object)" near insertItem and its variants, such as insertItem_copy_after_init, will show the remaining sites. Formatting differs between files, sometimes (MTCheckBox)(Object) and sometimes (MTCheckBox) (Object) with spaces, so the search has to cover both.

For verification, the main check is that everything compiles. Beyond that, a test that builds the AMX1881_64_2 panels would confirm the behaviour is unchanged. It should confirm that each inserted item comes back as the expected concrete type. It should also confirm that the Factory buttons still have the confirmation listener attached, and that the AFD auto checkbox still appears unframed in the insertion panel.